On the profile's stats tab, a player with a positive bonus count sees the stats scroll list but not the W/L/D summary line above it. Opening the stats tab should show that record line together with the list, so players can see their wins, losses and draws.

Right now the click listener for the stats tab plays the tap sound and then checks bonusCount. Above zero, it makes statsScrollView visible. At zero or less, it makes alternateStatsView visible. Nothing in this path ever makes statsHeaderView visible. The pictures-tab listener hides the header, so once it is hidden it stays hidden, and the record text that MainActivity writes into statsHeaderView never shows. The fix is to make the header visible in the same branch as the scroll view. I will not show it on every click, because a player with no games should see only the alternate no-games view.

The pictures tab also needs to hide alternateStatsView. Otherwise the no-games text would stay on screen after switching tabs. A test should cover this: the profile opens on the pictures tab with the header gone. After the stats tab is clicked with wins 3 and losses 1, the header is visible and reads "3 / 1 / 0 / 0". Clicking back to pictures hides it again. The no-games view should appear and disappear in the same way.